The RMS view shows wrong totals in some situations. After switching to a setup with fewer phases, the hidden phase rows still add their last P and Q readings into the totals, so Ptot, Qtot and the figures derived from them are off. The total power factor and the total displacement power factor show 0.00 whenever total reactive power is exactly zero, as with a purely resistive load, when they should read 1.00. Also, when a phase has no data, the "-" placeholder for its power factor is applied to the wrong phase. All three should be corrected so the totals and per-phase display are trustworthy.

When the number of phases shrinks, the loop from 3 down to numOfPhases hides the surplus PhaseRowHolder rows, but it leaves their stored P and Q in place. The totals code enumerates every phase holder and sums the P and Q last stored on each one, skipping only rows with no stored value. So a hidden row keeps adding its old readings to pTot and qTot. The comment above the summation even says hidden rows are included. The fix I prefer is to clear the stored P and Q with setPValue(null) and setQValue(null) when a row is hidden. The summation already skips null values, so it needs no change. I could instead filter hidden rows inside the summation, but clearing the data when the row is hidden keeps the state consistent for any other reader as well. The comment needs rewording so it says hidden rows drop out because they hold no value.

The pfTot guard requires both pTot and qTot to be non-zero. With purely active power (qTot == 0) the formula pTot / sqrt(pTot² + qTot²) is well defined and gives ±1, yet the guard forces it to 0.0. The only real division hazard is when both are zero, and requiring pTot != 0.0 alone covers that. If pTot is zero and qTot is not, the result would be 0 anyway, so keeping 0.0 there is consistent. The same reasoning applies to dpfTot with pTotH1 and qTotH1, and both comments need updating to match.

In the branch that fills "-" placeholders for a phase without data, every setValue call passes 1 as the phase argument. For Pfx, the label appears to depend on the phase, so it probably needs phaseIndex. I change only Pfx. The other measures keep 1, which I assume is correct for them, but that is worth checking against how setValue uses the argument.

Tests should cover four cases. First, going from three phases to one: the totals should equal the single phase's P and Q only, and restoring three phases should not bring back stale values before new data arrives. Second, with qTot = 0 and positive pTot, PFtot should read 1.00, and with negative pTot it should read -1.00. Third, with both totals zero, PFtot and dPFtot should stay 0.00. Fourth, for a phase with no data, the Pfx placeholder should appear on that phase's own row.